Several screens chain callbacks on `Result` using the names `doOnSuccess`, `doOnError`, `doOnLoading` and `onFlag`, but `Result` does not offer these names, so those call sites do not compile. `Result` should accept these names and behave exactly like the callbacks it already has.

`Result<out T>` already has the callbacks callers need: `onSuccess`, `onFailure` (also reachable as `onError`) and `onStatus`, which takes a Boolean `isSuccess` action. The callers use other names for these, and renaming every call site seems worse than adding thin aliases. `onError` already sets the pattern: an inline one-liner that delegates and returns `Result<T>`, so chaining keeps working. I will follow it. `doOnSuccess` forwards to `onSuccess`, `doOnError` to `onFailure`, and both `onFlag` and `doOnLoading` forward to `onStatus`. Forwarding keeps one source of truth, so the aliases cannot drift from the real callbacks.

`doOnLoading` is an odd name for a callback that receives `isSuccess`. I still keep its signature identical to `onStatus` and add no separate loading state, because callers expect exactly the existing status behaviour. These are inline functions calling inline functions, so the targets must stay public. This probably already holds, since `onError` works the same way.

A test should check, for both a success and a failure `Result`, that each alias fires exactly when its target fires, with the same argument. It should also check that the alias returns the same instance.